After a mod unloads, its executor still runs its code. A task queued on the game's main thread before the unload runs anyway, and a task given afterwards is still accepted. Once the mod is shut down, none of its code should run, whether queued before or after.

Right now `ScheduledSyncExecutor.execute` passes every task straight to `game.addScheduledTask`, wrapped in a try/catch. Nothing checks whether the executor has been shut down. Unloading the mod marks the executor shut down, but a task already sitting in the game's queue still runs the next time the game runs its pending tasks. New calls to `execute` or `submit` also keep going into the queue. I could try to pull pending tasks out of the game's queue on shutdown, but the executor doesn't own that queue. A cheaper fix is to check `isShutdown()` in two places. On entry, `execute` throws `RejectedExecutionException`, which is what the executor contract expects. Inside the queued lambda, the task returns quietly if shutdown happened while it waited.

Because `submit` goes through `execute`, it rejects the same way. Delayed tasks from the scheduler thread probably also end up in `execute`, so after shutdown they would be rejected on that thread; that path still needs a look. The class comment should say what shutdown now means. In the test, I queue a task before `mod.unload()`, check that `submit` afterwards throws, then run the game's scheduled tasks and confirm the queued task didn't add to `ran`.